On the add-chit-member screen, ticked contacts lose their ticks every time the list reloads, and that happens after each contact insert and on resume. When inserting a contact fails because it already exists, nothing tells the user. Ticks should survive reloads, and a duplicate insert should show an "already Exist" message.

Right now onResume clears contactList and refills it from db.contactDao().getAllContact(). Every reload produces fresh Contact objects, so any isSelected flag on the old objects is dropped. The insert path calls onResume() directly after each insert, so one import wipes whatever the user had already ticked. I will collect the ids of the selected contacts before clearing the list. Then, in the loop that builds filterList, I set contact.isSelected from whether the contact's id is in that set. Matching by id is needed because the reload returns different instances. Matching by object identity would never match. A contact that has been deleted simply drops out of the ticked set.

In the insert's catch block, the exception is only printed. A duplicate fails silently, and the user has no idea why the contact didn't appear. I will show a DynamicToast there, with the name, the phone number and "already Exist", for 5000 ms, the same way the other contacts fragment is being changed. Note that catching a plain Exception means any insert failure will get this message, not only duplicates.

Tests should check two things. A ticked contact should still be ticked after onResume runs. Inserting a duplicate should raise the toast with the expected text.